The question details screen has three gaps that the tests do not cover. Saving the details may drop the list of doctors who already responded (`profResponders`) from the stored base details. A photo picked from the gallery is saved as stored, not turned upright the way its EXIF orientation says. A picture taken with the camera while the screen is recreated comes back without the lab-test name the user typed before. All three should work, and tests should pin them. Without them, doctors lose track of responders, photos arrive sideways, and attachments lose their names.

The job tests seed a question whose `detailsBase` row holds age, height, weight and gender. One test checks that those four values survive a save from the details screen. The seed has no `profResponders`, so nothing would notice if the save rebuilt `detailsBase` from the form fields alone and dropped that list. I will add a single responder, "doctor1", to the seed. The existing assertion then extends to the stored JSON array, which must read `["doctor1"]` after the save. This pins that the save keeps fields the form does not edit.

For the picked photo, the test needs a content Uri the screen can both read and resolve to a file path. The `MediaStand` provider already answers the scan call for camera Uris, but its `query` returns null. The screen probably looks up `MediaStore.Images.Media.DATA` to get the path and read EXIF from it, so the stand should return a one-row `MatrixCursor` with that column set to a static `picked` file. The bytes come through the shadow content resolver's input stream supplier for the same Uri. I will write a JPEG with `jpeg`, set `ORIENTATION_ROTATE_90` through `ExifInterface`, and save the attributes. Then I drive the upload from the lab_test_2 row: type a name, press upload, choose `upload_file`, and return the Uri as the picker result. The file saved under Pictures/ProElp/7, named after the Uri's last segment, must then be 30 wide and 40 high. A quarter turn swaps the sides, so this assumes `jpeg` draws a 40 by 30 image; I need to confirm that in the helper. If the sides come back unswapped, the rotation was skipped.

The recreation case matters because the camera result arrives at whatever instance exists when the camera app returns. If the typed name sits only in a field of the old activity, the new one attaches the picture with no name. The test builds the screen through an `ActivityController` so it can call `recreate()`. It types "CBC report" and chooses `take_picture`. It writes a JPEG at the path the scan call recorded in `MediaStand.scanned`, and then delivers the result to the recreated instance. The last attachment on the cached question's `DoctorQuestionDetail` must carry that name. The item exposes it through `getMimeType`, and why the name is stored there is unclear to me. I will assert against what the model holds rather than rename anything in this change.

The camera setup is needed in two places now. It registers a fake capture activity with the package manager so the chooser offers `take_picture`, and it installs `MediaStand` under `MediaStore.AUTHORITY`. I will lift it into a static `camera(Activity)` helper, and the existing upload test will call it instead of repeating six lines. The picked-photo test only needs the provider, so it calls `setupContentProvider` directly and registers no camera.

There are a few edge cases. `MediaStand.picked` is static, so its `query` must not run in a test that never set it, or it throws a null pointer. The camera-only tests probably never query, but that still needs a look. The camera test needs an ExifInterface-capable file, and `jpeg` gives it one. The recreated controller must be fully set up before the camera helper runs, so I call `setup()` first.

The production code will need to read EXIF from the resolved path for content Uris and rotate before saving. It will also need to carry the pending attachment name through saved instance state, and keep `profResponders` when merging the form into `detailsBase`. These tests fix the observable results: the stored JSON array, the image dimensions, and the attachment name.